The player event listener is hard to read and review. Callback parameters have meaningless names such as `z` and `sourceUiController`. There are stray reads of `MainActivity.staticFlag` into locals that are never used. Bare numbers are passed for view visibility and screen orientation, and a comment is needed just to explain what 1 and 0 mean. I want this listener to read clearly, with descriptive names and self-explanatory values, while behaving exactly as it does now. Future fixes to fullscreen and rotation handling depend on being able to follow this code.

In `PlayerEventListener`, `onSourceInvalid` takes a `PlaybackError` named `sourceUiController`. It calls `getClass()` on it only to force an early NullPointerException. `onControlsVisibilityChanged` takes a boolean `z` that decides whether the controls auto-hide path runs. Both methods contain `int i = MainActivity.staticFlag`, and `i` is never used. The show path calls `setVisibility(0)` on the controls. The rotation path calls `setRequestedOrientation(isPortrait ? 1 : 0)`, with a comment explaining that 1 is portrait and 0 is landscape. None of this is wrong. It is just noise that hides intent.

I will rename the parameters to `error` and `isPlaying`. I will keep the `error.getClass()` null check and its comment, because that fail-fast behaviour is deliberate. I will drop the unused `staticFlag` reads. By the time this listener runs, `MainActivity` is probably already loaded through the `activity` instance, so the read has no effect worth keeping. I will replace `0` with `View.VISIBLE`, and replace 1 and 0 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which makes the orientation comment unnecessary. These constants have exactly those values, so behaviour is unchanged. That means importing `android.view.View` and `android.content.pm.ActivityInfo`. I am leaving `setResizeMode(0)` alone for now, because I would want to confirm which resize-mode constant it corresponds to before naming it.

Nothing outside this file needs to change, since the method names and signatures stay the same apart from parameter names. Tests should pin the unchanged behaviour. A null error must still throw immediately. Showing the controls with auto-hide on must make them visible and schedule the hide after 3000 ms. When `autoRotate` is set, `isPortrait` must map to portrait orientation and false must map to landscape.